Intent extras and fragment argument keys in the onboarding flow are spelled out as raw string literals in several places. The onboarding activity writes them when it hands off to the SSO landing activity, and the personalization and notifications fragments write and read the page-index key. The push-groups adapter does the same when it opens the subcategory screen. A single typo breaks the hand-off silently and nothing warns about it. Each key should be defined once and shared by every writer and reader.

Right now CustomOnboardingActivity reads the YC URL extra with a hand-typed string "GalrotroSSOLandingActivity Extra YC Url". When it reaches a LOGIN page it calls putExtra with three more literals: the onboarding flag, the page object, and that same URL key. GalrotroSSOLandingActivity probably reads these keys back with its own copies of the strings, so the two sides agree only by coincidence of spelling. The fix I want is public static constants on the receiving activity, namely GalrotroSSOLandingActivity's EXTRA_IS_ONBOARDING, EXTRA_PAGE_OBJECT and EXTRA_FEATURE_YC_URL. Every site then references the owner's key. I'm keeping them on the receiver rather than in a shared constants class because the receiver is the one that defines its own contract.

The same pattern applies elsewhere. The two onboarding fragments should use CustomOnboardingActivity.BUNDLE_CURRENT_PAGE_INDEX. PushGroupsAdapter should use SubCategoriesPushGroupActivity.EXTRA_PUSH_GROUP_OBJECT. The reading side of each class, the getStringExtra, getBooleanExtra and getSerializable/Parcelable calls, needs a look so it moves to the same constants. The constant values have to match the old strings, because the keys don't live only in in-process intents and bundles. Still, restored state or any external launcher using a key would break if the values changed. A test should start the landing activity from a LOGIN page and assert that the flag, the page and the URL all arrive. A second test should assert that fragments created by newInstance recover their pageIndex.